ParametersManager is moving out of the old com.telvetec.ralbetia.sdk.parameters package into io.ralbetia.managers.parameters. Callers that still import the old location stop compiling once it is gone. Every consumer, this file included, has to reference the new package so the app builds again.

This file imports ParametersManager from com.telvetec.ralbetia.sdk.parameters, next to other SDK imports such as ImageSaver, JSONUtils and the JSON user models. The class now lives under io.ralbetia.managers.parameters, alongside other io.ralbetia code like io.ralbetia.utils.Toolbox and io.ralbetia.models.backend.parameters. So the old import no longer resolves. The fix is to change only the import line. Call sites keep the simple name ParametersManager, so nothing in the body should need to change, as long as the class keeps the same public API after the move. I still need to check that.

I could leave a forwarding class in the old package, but that would keep two homes for one class. Updating every importer, in Java and Kotlin files alike, is cleaner. I also need to find any remaining fully qualified references or reflection-based uses of the old name elsewhere in the project. A full compile of all modules is the real test. No import of com.telvetec.ralbetia.sdk.parameters should be left anywhere.